Two tests in ShiftSetupTest each spell out the same long opening: log in, open the vehicle picker, choose plate NYC1002, wait until the sedan shows as "Vehicle: V-102", force the shift start, wait for the shift, wait for the items dialog to list its seven items, and submit it. Because the sequence is copied, any change to how the sedan shift starts has to be made twice, and the copies can drift apart. The opening should exist once and be shared by both tests. Each test should keep checking exactly what it checks today, and neither should change behaviour.

Right now setupCompletesOnceTheLastStepIsDone and setupCompletesWithoutMileageWhenTheCompanyAsksNone repeat the same steps. Both call logIn, click R.id.layout_vehicle, call choosePlate("NYC1002") and wait for tv_vehicle to read "Vehicle: V-102". Both then click btn_force_login, call waitForShift, get the ItemDialog through shown, wait for recycler_items to hold 7 items and press btn_submit. After that the tests split. The first waits for the dialog to close, waits for getIsCheckList and then checks setup_completed on shift(1). The second waits for setup_completed and asserts that no MileageDialog was ever shown.

I'll move the shared opening into a private helper that runs every step up to and including the submit click. It returns the ItemDialog, because the first test still waits for items.isShowing() to turn false. The second test ignores the return value. I'm choosing a helper over a JUnit @Before method for two reasons. Other tests in the class probably don't start in the sedan. Also, the mileage test must change the company settings first, setting mileage_check to false on the backend store before login, and a @Before method would run before that line. With a helper, that test still sets the setting and then calls it.

The helper ends right at the submit click on purpose. What happens next is what each test is there to check, so neither wait on closing or setup completion belongs in it. The first test keeps its comment about the van and the sedan above the helper call, and the helper gets a short doc comment of its own. There are no new assertions. Both tests should pass exactly as before, with the same waits, plate, label text and item count.